The event edit view, along with the settings and home screens, carries throwaway local variables that only alias something already in reach. Examples are a copy of the `event` property and layout managers or adapters stored in a local just to be assigned on the next line. This makes simple setup code noisier than it needs to be. Tidy it up with no change in behaviour.

In `EventEidtView.setupData()` I copy `this.event` into a local `timeEvent` and then read title, place, isRemind and colorIndex through it. `event` is a constructor `val`, so it can't be reassigned and the alias adds nothing. I can read from `event` directly. The colorIndex check against 0, the `Const.COLOR_DRAWABLE` lookup and the `colorPosition` assignment stay exactly as they are. In `setupUI` I build a `GridLayoutManager` into `mgr` and assign it on the next line. I'll construct it inline. I'll also drop the redundant `EventEidtView.` prefix on `COLOR_COL`, since inside the class the companion constant resolves unqualified.

The same pattern shows up in `SetActivity` and `HomeActivity`, so I'm cleaning those in the same pass. There I'll inline the theme list, the `ThemeLayoutManager`, the `HeaderAdapter` and the grid managers. `eventAdapter` and the `ThemeAdapter` stay as named values because they're used later. Evaluation order is unchanged except in `HomeActivity`, where the `HeaderAdapter` is now constructed after the header's `GridLayoutManager`, and no object is now shared or created twice. This is a pure refactor with no logic change, so no new test is needed. I'll just check that these screens still show the same layout.